The image-adjustment test for the camera (J52) only covers flip. The page also lets users change colour (brightness), turn on on-screen text and switch on a privacy mask. Each of these is meant to reach the camera at once through SaveOptimizeParam, but nothing checks that any of them does, so a regression in any one would go unnoticed. I want tests showing that each of these is stored on the fake station's camera: the new brightness value, the text bit in the OSD format, and privacy masking turned on with a single region. The tests must also run cleanly one after another.

Right now CamAdjustTest has one test, flipIsSavedAndShown. It opens CamAdjustActivity through openCamPage, clicks the cam_flip view and waits until the stub station's camera 1 settings hold vdoFlip. It reads the settings inline inside that one test. The other adjustments in J52 are colour, overlay text and the privacy mask. Colour and overlay are reached from the adjust hub through preferences, and the privacy mask has its own activity. None of them is checked.

Colour and overlay are not views on the hub. They are preferences (set_cam_color, set_cam_overlay) that start another activity. So after performClick I need the activity the hub launched. The shared test helpers will get an opened(cls) extension: it waits for Robolectric's nextStartedActivity and builds an activity of that class from that intent. That keeps the flow the same as in the app and avoids opening the pages directly with hand-made extras. The privacy mask page, on the other hand, can be opened straight through openCamPage, the same way as the flip page.

Colour is nested. CamEditVideoActivity hosts CamEditVideoFragment, which hosts CamEditColorFragment as a child, so I have to wait for each fragment to appear in turn. After that I call callChangeListener(80) on the "brightness" SVSSliderPreference and expect brightness to be 80. For overlay, I fire the change listener of the show_description SwitchPreference with true. osdFormat is a bit set, so I only assert that FORMAT_FLAG_TEXT is set, not the exact value. For privacy, I wait until the list adapter exists, so that loading has finished and cannot undo my toggle. Then I check the btn_switch inside privacy_mask_toggle. I expect privacyMaskEnabled to be true and privacyRegion to split on ";" into exactly one region. That assumes the app adds a default region when masking is turned on, so I should confirm that in the fragment.

Since every test now reads settings, I move that into a getter property so it is fetched again per test and points at the current session's server. With four activities starting in one class, the Koin context from one test can leak into the next. So I add an @After that calls stopKoin. The same cleanup goes into CamDetectSettingsTest and CamVideoAndAudioFormatTest, which also grow new tests that go through the hub in the same way. It probably also needs a check that openCamPage does not already stop Koin itself.

The tests should pin down three things. First, every kind of adjustment is written to the camera's settings without a separate save step. Second, the stored values match what the user picked. Third, turning on a feature that is a bit flag leaves the right bit set. Each test waits on the setting itself, not on a UI state, so it proves the request actually reached the station.